The intro package's function-reference handlers, such as UpdateHandler, depend on short, cryptic Kotlin runtime aliases like f.l.b.D, f.l.a.l, f.va and i.c.b.e_2. These names don't match the real Kotlin stdlib and annotation classes, so the code is hard to read and hard to build against the normal libraries. The handlers should refer to the standard Kotlin and JetBrains names and keep exactly their current behaviour.

UpdateHandler is a one-argument function reference bound to an IntroFragment. Its invoke casts the argument to Access and calls processUpdate. processUpdate null-checks p1 and then calls IntroFragment.saveUpdateInfo on the receiver. invoke then returns the unit singleton. The class also reports an owner class and the signature "processUpdate(Lcom/zenderia/app/model/Access;)V". All of this is written against opaque identifiers. The base class and interface are f.l.b.D and f.l.a.l. The unit value is va.a, the owner lookup is ia.b, the null check is f.l.b.I.f, and the parameter annotation is i.c.b.e_2. Each one maps one-to-one to a standard type: FunctionReference, Function1, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and @NotNull. getOwner's return type becomes KDeclarationContainer.

I'm doing a straight rename rather than rewriting the class as a Kotlin lambda. That keeps the class shape, constructor arity and signature string identical, so callers and any reflection over the owner or signature behave the same. The same substitution applies to ErrorHandler and ErrorReporter, which use @Nullable for their Throwable parameter, and to the Anko-based ProgressBarUi and to ListFilterConfig. Every sibling has to move together so nothing still imports the old aliases. A test should confirm three things: invoking the handler calls saveUpdateInfo with the given Access, it returns Unit.INSTANCE, and a null argument still fails the parameter check.